The shutoff valve block carries its own full copy of in-line pipe behaviour: placement along the clicked face, wrench rotation through the axes, the restrictor-style outline, support shape, and refusing to turn back into a plain pipe. The pressure gauge block already provides this for itself and for regulators. Two copies will drift apart as soon as one is fixed or tuned. The valve should share the gauge's pipe behaviour while still keeping its own block entity, its own block entity type and its OPEN state for the handle model.

Right now ShutoffValveBlock extends AxisPipeBlock and implements IBE<ShutoffValveBlockEntity> directly. It overrides getStateForPlacement to take the axis from the clicked face. It overrides toRegularPipe to return the state unchanged. onWrenched cycles X, Y, Z on the server and calls FluidPropagator.propagateChangedPipe for the old and new states. The support shape is a full block. getShape combines an 8×8 pipe with a 12×12 body that is 10 pixels long. Its comment says it places, wrenches and outlines like the flow restrictor. PressureGaugeBlock is also an AxisPipeBlock implementing IBE<SmartBlockEntity>, and its doc says regulators extend it and only name their own block entity type. The valve is the odd one out, maintaining a parallel copy of the same in-line pipe block.

The plan is to make ShutoffValveBlock extend PressureGaugeBlock and delete the duplicated overrides. What remains on the valve is the CODEC, the OPEN property, and getBlockEntityType returning FluidworksContent.SHUTOFF_ENTITY. I update PressureGaugeBlock's doc comment to name shutoff valves next to regulators, and rewrite the valve's header to say it is the gauge's in-line pipe block with its own block entity type. The other route is a new shared abstract base that both extend. That adds a type for no gain, since the gauge is already the non-final base that regulators use.

The crucial check is that the gauge really behaves as the valve did. Before relying on it, I confirm that PressureGaugeBlock places from the clicked face, keeps itself in toRegularPipe, wrenches through the axes with the same propagation calls, and has the same support shape and outline. If its outline differs from the restrictor boxes, the valve's hitbox changes. I accept that only if the gauge's shape is the one we want for every in-line block.

The typing changes. Through inheritance the valve becomes IBE<SmartBlockEntity>, so getBlockEntityType has to widen to BlockEntityType<? extends SmartBlockEntity>. That compiles only if ShutoffValveBlockEntity extends SmartBlockEntity, which it probably does but which I check. getBlockEntityClass is now inherited, so I need to see what the gauge returns and whether anything uses it for instanceof-style lookups. Any code that calls the valve's IBE helpers and expects a ShutoffValveBlockEntity now receives SmartBlockEntity and needs a cast or a type check. I search for such callers.

Three more points need a check. The constructor of PressureGaugeBlock has to accept BlockBehaviour.Properties the same way. The valve's codec override has to remain compatible with the gauge's. The state definition for OPEN needs attention: the valve's createBlockStateDefinition still has to call super so that AXIS and the waterlogging or pipe properties from the gauge are kept, with OPEN added on top. The default state should still set OPEN sensibly. The unused imports for the removed overrides go away, and SmartBlockEntity gets imported.

A test should place a valve against each face and check the AXIS it ends up with. It should wrench the valve three times and confirm the axis returns to where it started, with the neighbouring pipes updating. It should break a neighbouring pipe and confirm the valve does not collapse into a plain pipe. It should verify that the block entity at the valve is of type SHUTOFF_ENTITY, not the gauge's. It should compare the outline and support shape against expectations. Finally, it should confirm that OPEN still flips when the block entity ticks, so the handle model keeps tracking the valve.